The VPN tests each build the same fake-phone setup by hand. They install an app with a hand-picked uid through PackageInfo and ApplicationInfo, map that uid back to the package, and drain pending main-thread work with `until { true }`. The engine-upcalls test does this too. I want it to share one way of installing an app and letting the device go idle with the other VPN tests, so the tests read as what they check and cannot collide over uids.

In `networkManagerNamesTheAppOwningAConnection`, the test installs "org.example.chat" by hand with uid 10201. It calls `setPackagesForUid` and passes that literal 10201 to `DeviceVpn.connect`. The teardown shuts the service down and then calls `until { true }` only to run whatever is queued. Other test classes repeat the same steps with their own hand-picked uids, such as 10101 and 10102 in the controls test. Nothing stops two tests in one process from choosing the same number. The empty `until` also hides its purpose.

The shared testing helpers now hold this setup. `install` gives each call a fresh uid, registers the package for it and returns it, so I can pass its result straight into `DeviceVpn.connect`. `idle()` names the drain. `startVpnBehindTheCheck` and `shutDown` come from the same place, so this file imports all four and drops the `ApplicationInfo` and `PackageInfo` imports. `install` also fills in a label and the INTERNET permission by default. That should not matter here, because the test only needs the uid to resolve to the package. The test still has to pin the same behaviour: the network manager names "org.example.chat" as the owner of the connection from 10.0.0.50:40001 to 127.0.0.1:443, whatever uid it was given.